Holding a unique ninjato in each hand should reward dual-wielding with extra attack speed and a higher crit chance, but today a pair does nothing more than one blade. The bonus must be there only while both hands hold one and must go away as soon as either is put down, so it never stays behind or builds up. We also want proof that the unique centipede dagger's paralysis lands on a real melee attack, not only when its hit hook is called directly.

The current centipede dagger check calls hurtEnemy on the unique dagger directly and then looks for paralysis on the dog. That shows the item's hook works, but not that a player swinging the held dagger reaches it. I want the test to hold the dagger, spawn a fresh hound with target(3), and have the player attack it through m_5706_. Using a new target also keeps the fatal-poison state from the earlier hits out of the paralysis check.

For the ninjatos, a pair should add a flat 2.0 to attack speed and 40.0 to ManasCore's crit chance. I plan to apply both as attribute modifiers under one fixed UUID rather than pushing raw base values. A fixed id makes the bonus easy to look up and remove, and adding it twice throws instead of stacking. The logic has to run whenever the hand contents change, probably from an equipment-change handler. It should add the modifiers when both the main hand and the offhand hold a unique ninjato and remove them otherwise. Removal is the case most likely to break, since a main-hand swap to an empty hand must clear both modifiers.

The test should put a ninjato in the offhand, then put one in the main hand with hold. It then reads the modifier by UUID on attack speed and on crit chance, expecting exactly 2.0 and 40.0. Finally it switches the main hand to an empty item and asserts the attack-speed modifier is gone. I still need to check where hold lands the stack and that the handler fires for it in the test setup.